The pet detail item provider does not build against the current entity classes. When it lists the dates of a pet's last external deworming, deworming, vaccination, physical exam and grooming, it asks each note for a "record time" accessor. When it marks the chosen repeat option for a reminder, it asks the reminder for a "repeat mode". Neither accessor exists on the models in use. The health, grooming and reminder sections should read the values those models actually expose, so the screen compiles and still shows the right dates and the right selected option.

Today the health section builds a NotesLinkItem for each of the four "last" records on the health record, but only when that record is non-null. The label is the string 2132018493 followed by DateFormats.formatMonthDayYear of the note's getRecordTime(). The grooming section does the same for getLastGrooming(). The reminder repeat list builds one ReminderTypeItem per value. It selects the item whose value equals reminder.getRepeatMode() on the ReminderDetailViewModel source.

The cause is a naming mismatch, not a logic error. The health and grooming entities are gaining NoteEntity-typed getters for these last records, including getLastExternalDeworming, getLastDeworming, getLastVaccination, getLastPhysicalExam and getLastGrooming. The calls here have to match what NoteEntity offers. I believe its timestamp accessor is getTime(), and the reminder's accessor for this value is getType(). I still need to confirm both on the classes themselves. I could add getRecordTime and getRepeatMode aliases to the models instead. That would spread duplicate names that mean the same thing, so I'd rather point the callers at the existing accessors. The same renaming is happening in the list-item binding, where note text now comes from getNote, getFlexText1 and getMemoTypeName. That suggests the callers are meant to follow the entity names.

I need to watch the types. getTime() must return something formatMonthDayYear accepts, just as getRecordTime was expected to. getType() is compared with == against an int. If it returns a boxed Integer that can be null, unboxing would throw, so I should check its declared type. If it is boxed, a null-tolerant comparison is the safer choice. The null guards on each last-record note stay as they are, so notes that are missing still produce no item. The label string and the resource ids for each NotesLinkItem don't change.

A test should build a health record with all four last-record notes set to known times, plus a grooming record with a last grooming note. It should then check that each NotesLinkItem's text is the prefix plus the month-day-year of that note's time. Other cases should check that a null note yields no item, and that only the repeat option whose value equals the reminder's type is marked selected.